The ad module's provider methods have names that don't match what they return. For example, a method called provideMrecAdConfig actually builds a TapsellRewardedAd. This misleads anyone reading or wiring the dependency graph. Every ad provider should be named after the type it produces.

ProvidedSyncFactory produces a TapsellRewardedAd. Its static method is called provideSync, and it delegates to AdModule.INSTANCE.provideMrecAdConfig. A comment explains that only the signature shows the real type. The sibling factories have the same mismatch. ProvidedStoreFactory calls provideAppOpenAd to get a TapsellBannerAd, and ProvidedQueueFactory calls provideInterstitialAdSlot. AppComponentImpl repeats these names. I want to rename the module methods after their produced types, such as provideTapsellRewardedAd. That way the comments that apologise for the names can go.

The factory's static method should match too, and get() must call it under its new name. Outside callers of provideSync will probably break, so I need to search for them. The same rename runs through AdModule, the other factories, AppComponentImpl, and ApiHostProvider's provideAdConfig. The behaviour stays the same: same argument and same nullable result. A test only needs to check that get() returns whatever the module method returns for the supplied AdConfig, including null.